The firmware download code, and a few other spots in the app, refer to third-party library types by short, unclear names such as `v`, `l` and `a_2`. These names say nothing about what the type is. `a_2` even means different things depending on the package. That makes the download listener hard to read and review, and hard to match against the library's documented API. The types should be referred to by names that say what they are, the same way everywhere they are used. Firmware download behaviour (progress, completion, errors) must stay exactly as it is.

Today `FirmwareDownloader` builds a task with `v.a().a(model).a(downloadFile)` and attaches an anonymous `l`, then starts it with `h()`. Every listener override takes a `com.liulishuo.filedownloader.a_2` task. Only the shape of the callbacks shows what each one does. The three-int `b` reports progress as `soFarBytes * 100.0 / totalBytes` cast to int. The single-argument `a` hands back the local `downloadFile`. The `Throwable` overload of `a` forwards to `callback.onError`, and `c` and the single-argument `b` only log. None of that is obvious from the names `v`, `l` or `a_2`.

I want to name the entry point `FileDownloader`, the listener `FileDownloadListener` and the task type `BaseDownloadTask`. The method names `a`, `b`, `c` and `h` stay as they are, because renaming them would mean changing how the library is called rather than just making the types readable. I could wrap the library behind my own interface instead. But that adds a layer without changing behaviour, and the goal is readability. The `v`/`l`/`a_2` references elsewhere need the same treatment so the names match across files. `AppInitializer` calls `v.a(app)`, and `LoadingDialogHelper` uses `com.goldze.mvvmhabit.b.a_2`, a different `a_2` altogether, so each reference has to be resolved by its package, not by a blanket text swap. `GlobalConfiguration` uses `io.rx_cache2.internal.l`, which becomes `RxCache`; its nested builder type `a_2` keeps its name.

The overloads only differ by parameter list, so I need to confirm that each `@Override` still binds to the same method once the parameter type is spelled differently. I also need to check that the library really exposes these types under the new names. A test should pin down that 512 of 2048 bytes reports 25. It should also confirm that completion returns the locally built path, not the source, and that a failure reaches `onError`.